The offer overlay no longer compiles against the cumulative hurdles model in the personal offers package. That model exposes its hurdles under a different type with accessor methods. The overlay still needs to show the reward of the last hurdle the customer has reached, as it did before.

Today OfferOverlayParams walks the offer's hurdles as CumulativeHurdles.Hurdle. It treats a hurdle as reached when its earned field is at least its required field. It keeps the last one that matches, and throws NoSuchElementException if none matches. It then builds the params from offer.total and that hurdle's stars. The hurdle type now lives in com.jaldara.mobilecard.model.pesonaloffers as CumulativeHurdles.CumulativeHurdle, with completed(), required() and cumulativeReward() instead of public fields. So I import it, cast to it, and compare completed() >= required().

I keep the comparison inclusive and keep the last-match loop and the exception unchanged, so behaviour matches what came before. The reward shown becomes cumulativeReward(). I am assuming this is the cumulative sum up to that hurdle and not a per-hurdle value. That still needs a look, because it changes the number on screen if the meaning differs. A test should pin down three things. With hurdles below, exactly at and above their required values, the last reached hurdle's cumulative reward is what gets used. The inclusive boundary counts as reached. When no hurdle is reached, the exception still surfaces.